This goods-list fragment refers to the pull-to-refresh layout and the LRecyclerView footer styling through unclear single-letter names, so it probably does not build against the refresh library's current package layout. It should use the libraries' real, readable API and keep the same black footer colours.

Right now the `refreshLayout` field is typed as `i`, imported from `com.scwang.smartrefresh.layout.a`. During setup, `a(R.color.black, R.color.black, R.color.color_0000)` is called on the LRecyclerView. Neither name says what it is. I read the field as the refresh layout interface and the call as the footer colour setter, since the other list screens make the same call with the same three colours. The refresh types now live under `com.scwang.smart.refresh.layout.api`, so I type the field as `RefreshLayout` from there and call `setFooterViewColor` with the same arguments. An import alias would also compile, but it would keep the unreadable name.

ManufacturerFragment, PreferentialListActivity and SearchActivity use the same pattern and need the same treatment. I still need to check whatever assigns `refreshLayout` in this fragment, probably a refresh or load-more callback, so that it hands over the new type. The build must compile, and the footer should still render black loading text over a transparent background.